Sending the user home from a tab, from the "Store Opened, Refresh your store and cart" dialog, or from the store-not-found error screen leaves earlier screens in the back stack. Pressing back can then return to a stale store or cart. Home should open as the task's only screen, with nothing left beneath it.

Today `navigateToHome` in `BaseFragment` calls `ScreenLauncher.launchScreen("homeScreen", …)` and then finishes its own activity. That only removes the caller, so whatever sits under it probably stays alive. The store-opened dialog launches home with a null bundle and finishes nothing. The error screen's case 4 sets the store-not-found preference and then launches home the same way. In every one of these flows the store or cart has changed, so a stale screen under home is wrong. `ScreenLauncher` already has `launchScreenClearingStack`, which adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I could call it directly. I'd rather add a `relaunchScreen` wrapper with a doc comment, so each call site says what it means: home replaces the whole task, the caller included.

The `finish()` after the launch in `navigateToHome` becomes redundant, but it is harmless, so I keep it. The bundles don't change: source and path for the tab, null for the dialog, an empty `Bundle` for the error screen. I also switch the error screen's case 4 over. A Robolectric test should open `ErrorScreenActivity` with code 4 and assert three things: the next started activity is `HomeActivity`, it carries both clearing flags, and the `storeNotFound` preference is set.